The click listeners for the short-video player UI have names like VideoPlayerShortUiHelper$2, $8 and $12, which say nothing about which button they serve. That makes the click-closure code hard to read and maintain. Each listener should get a descriptive name, and every reference to it should be updated.

AvatarClickClosure currently takes its state array, casts state[0] to VideoPlayerShortUiHelper$2, and calls its static handleClick with the view and join point. Its doc comment points to the same numbered class. That class is the avatar click listener on the end card, so I'm renaming it ShortVideoAvatarClickListener. The closure's cast, its static call and its comment all have to follow, or the closure stops compiling. The sibling closures need the same treatment: like, more, play, share, restart, comment and play-pause. So does BaseClickInvoker2, which calls onClick_aroundBody0.

This is a plain rename, not a restructuring. handleClick keeps its signature apart from the type name, and the state layout of object, view and join point stays the same. The JoinPointFactory still receives the string "VideoPlayerShortUiHelper.java". The method signature string still names VideoPlayerShortUiHelper$10. Both are string literals, so I'll leave them for now and flag them for a check. A test should confirm that clicking the avatar still reaches collectClickParams through the closure.